The bank picker that the loan approval screen opens (via its bank name field) is tested only for showing and picking "银行：面". Nothing checks its search row. The box, its clear icon and 取消 should stand in one line once a word is typed, as on the other list screens, so a layout slip there gets caught.

Today the test taps tvBankName on the loan screen and opens the next screen as the bank list. It checks that "银行：面" shows, then clicks that row and goes on to fill etOther. The search row on that bank list is never opened. Its layout could break without notice, with the clear icon or 取消 wrapping to a new line or overlapping the box. The same check is being added to several other list screens through a shared helper, AppStart.typedInOneLine. It types the word, draws a frame, and checks with sideBySide that the box's ivClear sits beside it and, where the row has one, that tvCancel sits beside ivClear.

I open the search with AppStart.openSearch(banks) and type "面" into etSearch. That word matches the row the test clicks next, so the typed text should not hide it. Afterwards I tap tvCancel to close the search panel, so the clickRow on "银行：面" works on the list as before. Probably 取消 also clears the filter, but that is worth a look. The test should pin down the one-line layout only.